When a member taps "Accepter" on a contact request twice in quick succession, before the list redraws, the second reply from the server shows a generic or raw error. The member should instead be told plainly, in French, that the request has already been answered, while the acceptance still goes through. Separately, the "Discover" label on the account tab should still appear in capitals once the translation pass has run.

In MessagesFragment, the callback for respondContactRequest snacks either the transport exception or Api.error(r, "Action impossible.") whenever the call fails. A second tap reaches the server after the request is already settled, and the reply probably carries the error code "invalid". That surfaces as an unhelpful message. I will keep the existing branches and add one case: when there is no exception and RowAdapter.str(r, "error") equals "invalid", the snack reads "Cette demande a déjà reçu une réponse." I prefer this to only disabling the button because the same reply can come when the request was answered elsewhere, for example on another device. Every other error keeps its current text, and the success path is untouched.

The test taps the same "Accepter" view twice before any redraw and then looks for that text in the window's decor view. It still checks that the status is "accepted", that ChatActivity opens with the right request_id, and that the button is gone afterwards. I also want to pin down that "Discover" on the account tab is all caps after the looper idles past Tr's pass after layout. Why Tr might lose the caps still needs a look.